EventListObserver2 accepts only a ViewUpdateHandler as its callback, so any other unary callback cannot be used to receive event list results. Callers should be able to pass any function-style callback. This would match how related observers and handlers across the app take their callbacks.

Today EventListObserver2 stores a ViewUpdateHandler in its public `callback` field and requires one in its constructor. ViewUpdateHandler is just one implementation of Function1. It switches on `kind` and casts `target` to a specific fragment. Because of that hard-coded type, callers have to build that particular handler even when a plain lambda or another Function1 would do. EventListObserverAction and AccountHandler are being moved onto the general Function1 type, which ShopViewModel3.loadProductList already takes. The no-op callbacks like StringSink and EmptyListConsumer are being typed as Function1<Object, Unit>.

I'll widen the field and the constructor parameter to raw Function1 and import kotlin.jvm.functions.Function1. ViewUpdateHandler still implements Function1, so existing call sites keep compiling. The observer body presumably calls `callback.invoke(...)`. That needs a check that it uses no ViewUpdateHandler-specific member and casts nothing. A test should build the observer with an arbitrary Function1 and confirm it gets invoked with the list result.